On the custom wage rate screen, which you reach from the payment city picker, personal and company rates typed into the rate list do not reliably stay with the insurance item they were typed for. When the list is short enough that rows get recycled while scrolling, scrolling down and back up can write one row's numbers into another item, or overwrite what was entered. The custom calculation then uses the wrong rates. Each item should keep exactly the rates typed for it, however the list is scrolled. A regression test should guard this.

In WageRateAdapter's view holder, bindData currently sets etPersonal and etCompany from the new bean first. Only afterwards does it fetch the tagged watcher for each field and call setBean(bean) on it. When a holder is recycled, its watchers still point at the bean of the row it last showed. Setting the text fires those watchers, so the new item's values are written into the old item's bean. By the time the watcher is pointed at the right bean, the damage is done. This explains the rates drifting between items when the list scrolls.

The smallest fix is to change the order. The tag-based single watcher stays exactly as it is; its comment already explains why each field must keep one listener and not gain another on each rebind. I move the two ViewTextHelper.setText calls to after both watchers have been set to the current bean. The watchers then fire into the bean they are about to show, which only rewrites that bean's own values. I could remove the watchers around setText, or add a flag that suppresses writes while binding. But the existing tag design already assumes a watcher follows its bean, so ordering the calls correctly is enough. I'll add a short comment so nobody moves the setText calls back to the top.

For the test in TaxSalaryFormTest, I first pull the scroll-down-and-up loop from the deduction test into a shared helper, scrollDownAndUp. Both tests need the same recycling pattern: lay out the list only 100 px tall, scroll to each position in turn, then back to the first. The new test goes from the form's llPaymentCity through SelectCityActivity. There it picks row 6, which probably opens CustomWageActivity as the custom entry; that is worth checking against the city list. It then takes the data from the adapter's getDatas().

The test fills every row from index 1 upward, with distinct values for the two fields: i for personal and 10+i for company. That way a value leaking across rows, or between the personal and company fields, would show up. It skips index 0, probably a header or non-editable row, which I should confirm against the adapter's view types. It types into the etRate inside layoutPersonal and layoutCompany, scrolls down and back up, and asserts each bean's getPersonal and getCompany. The item name serves as the failure message.